The draw-gift panel dialog no longer builds. The drawing view, the gift panel and gift view models, the gift config model, the gift-request conversion, the screen-size helper and the left-drawable helper have all changed their public APIs, and this fragment still uses the old ones. The panel should work exactly as before. Coin balance shows and updates, and draw-category gifts load with a default selection. Presets scale to the screen, and undo and remove act on the canvas. A drawing of at least 10 points is sent with the room id, owner id and recipients.

The fragment wires a drawing canvas, a gift list and a coin display together. It subscribes to the old callback setter on the canvas and updates the empty hint and the revoke, remove and send state from the total point count. The remove button calls popStroke and the revoke button calls undoStroke. It collects a coinBalance property and loads category "6" through loadCategoryGifts. Preset points are scaled by the screenMinSide and screenMaxSide properties. The request is built with GiftDataConverter.toGiftRequest, whose parameter names (giftId, smallType, revceiverId) do not match what is passed: the room id, the owner user id and the recipient ids.

The cause is plain API drift. The canvas now exposes onPointsChanged as an assignable property. Its operations are undo and clear, and the point count comes from getTotalPointCount(). The panel view model hands out the balance through getCoinBalanceFlow(), the same call the regular gift panel fragment now uses. The gift view model loads this category with getDrawCategoryGifts. GiftConfig's fields are now coinCost and img. AutoSizeHelper exposes getter functions, and setLeftDrawable names its parameter resId. The conversion has become an extension, toGiftRequest, on DrawGiftData with roomId, anchorUserId and recipients parameters. I follow these shapes rather than adding adapters or shims in this fragment. The sibling fragments are being moved onto the same calls, and one source of truth is easier to keep consistent than local wrappers.

Most edits are mechanical, but a few need care. For the request, the values must not move. roomId gets the live room's roomId, anchorUserId gets ownerUserId, and recipients gets recipientIds.orEmpty(). Missing room values still become empty strings, and a null recipient list becomes an empty list. Naming the arguments by their real meaning also ends the mismatch between the old names and the values. For the buttons, ivRemove goes to clear and ivRevoke to undo. I still need to confirm that clear does what popStroke did for the remove button, so the user-facing behaviour does not change without anyone noticing.

The gift list needs the most thought. submitList currently takes a completion lambda. There the first-gift selection runs, with a missing or unmatched preset index raised to 0. The adapter no longer seems to accept that callback, so I chain the block with run after submitList. That block now runs immediately rather than after the list is committed. If the adapter diffs asynchronously, itemCount could still be stale on the first emission, and nothing would be selected. I need to check how the adapter's submitList applies the list. If it turns out to be asynchronous, the selection has to be deferred.

Everything else stays as it is. Sending still needs at least 10 points, matching the send button state. The dialog still dismisses right after handing off the request, without waiting for the result. Preset coordinates are still divided by 1000 and scaled by the min side for x and the max side for y. Every preset stroke still uses the gift selected at click time, and initData still refreshes the balance before loading the gifts. The gift config still returns null when the bean or bitmap is missing, and it now fills coinCost and img from the bean's price and img.

A test should show that the dialog builds and that fewer than 10 points sends nothing. It should check that the request carries the room id, owner id and recipient list, with empty fallbacks for missing values. Preset points should scale to the current screen sides, and undo and remove should change the point count and button states through onPointsChanged. After the draw-category list arrives, a gift should be selected, index 0 when the preset gift is absent. The balance text should follow the balance flow.